The splash screen drives its config request and app-open ad through helper types and fields whose names are unclear. It also starts and feeds the request queue by hand, field by field. That makes the code hard to read and easy to break whenever the libraries change. I want the splash screen to use the networking and ads libraries only through their normal public API, with the same timeout and retry behaviour as today. The ad settings that come back from the config (ads on or off, which ad network, the native unit ids) should also be readable by the exit screen. Ads stay off until a response says otherwise.

Today the splash activity builds its config request as a `SplashApiRequest` with `SuccessListener` and `RequestErrorListener`. It then writes a retry policy straight into the request's `l` field and builds the network and cache from classes whose names are unclear. After that it runs the queue's startup by hand. It stops any existing cache dispatcher (`requestQueue.i`) and each network dispatcher in `requestQueue.h` by setting their `f` flag and interrupting them. It starts a fresh cache dispatcher and one network dispatcher per slot. To enqueue, it sets the request's queue, adds it to `requestQueue.b` under a lock, stamps a sequence number from `requestQueue.a`, marks "add-to-queue", and sends it to queue `d` or `c` depending on the `j_3` flag. The ad path is just as opaque: `adLoader.c(...)` sets the content callback and `adLoader.d(...)` shows the ad.

All of that repeats, step by step, what the queue's own `start()` and `add()` already do, so the code depends on private layout it has no reason to touch. My plan is to type everything with the public Volley and AdMob names. The request becomes a `Request<String>`, the policy a `DefaultRetryPolicy` applied with `setRetryPolicy`, and the queue a `RequestQueue` over a `BasicNetwork(new HurlStack())` and a `DiskBasedCache`. The manual dispatcher teardown and startup collapses into `requestQueue.start()`, and the hand-written enqueue into `requestQueue.add(stringRequest)`. I keep the policy numbers exactly: 75000 ms, one retry, backoff 1.0. That way the retry still waits twice as long as the first try.

I could keep the manual sequence and only rename the fields, but that keeps a second copy of library logic that can drift from the real one. The cache- versus network-queue choice behind `j_3` is exactly what `add` decides on its own, so I would gain nothing. The one place I have to choose something is the cache location. I'm putting it in a "volley" folder under the app's cache directory, which is probably close to what the old context-based cache did, though that is worth a look.

For the ad, `loadAd` keeps its shape. If a loader exists and hasn't been shown, it sets the full-screen callback and calls `show`. Otherwise, past the availability check, it builds an `AdRequest` from the builder and calls `AppOpenAd.load` with `JORFR_U`, orientation 1, and the load callback. `adListener` and `adLoader` become `AppOpenAd.AppOpenAdLoadCallback` and `AppOpenAd`. `scheduleSplash` still checks for null first and posts after 3500 ms. The listener classes move to `app.listeners` under clearer names, so every import and reference has to follow. That includes the app-open manager, which needs to read `JORFR_U`, and the success listener, which now implements the standard response listener.

The exit screen needs the ad settings, so I'm adding public statics for the ad status, the network, the three native unit ids, and a native ad counter. Their defaults are "0" for off and "000" for no unit id, so anything that reads them before a response arrives sees ads disabled. The success listener has to parse the JSON reply into these statics with `optString`, falling back to the current value when a key is missing. If the reply isn't JSON, it should leave the defaults alone. It should call `loadAd` only when the status is "1" and the app-open id isn't "000", and otherwise schedule the timer.

Tests should check that the request carries a 75000 ms timeout with one retry and a 1.0 multiplier, and that it actually reaches the queue. They should cover `loadAd` with a loaded, unshown ad: it sets the callback and shows the ad without starting a new load. The statics should start at their off defaults. A JSON reply missing some keys should keep those defaults, a non-JSON reply should leave everything unchanged, and `scheduleSplash(null)` should throw right away.